BlurTool's presenter needs to tell its panel when a render starts, stops or is reset. Today EffectToolView cannot take those calls. It is only a passive empty layout, so the blur and VHS effects have no panel to report to. The panel should accept the load notifications and keep track of whether a render is in progress, so the tool can drive it the same way as its other panels.

Right now EffectToolView only stores what it was built with and what it is later given: the bitmap, the presenter, the tool state, the variant, the preview masks and the preview offsets. Its one live job is that setting the offsets invalidates the view. It does not implement ImageLoadListener, so BlurTool probably cannot register it as the target for render callbacks. The new zoom blur panel does implement that interface, and EffectToolView should match it so both BlurTool panels have the same shape. I'll have EffectToolView implement ImageLoadListener and add a public loading flag. onStart sets it, onStop and onReset clear it, setLoading assigns it directly, and onBitmapLoaded does nothing.

I won't draw any spinner, because the panel is an empty layout with nothing to put one on. A flag is enough, and the host can read it later if it needs to. Edge cases: onReset has to clear the flag even when no onStop follows, and an onBitmapLoaded should not change it. A test should check the flag after each callback in turn. I still need to check that BlurTool actually passes this view to its presenter as the listener.